The cleanup screen fails to remove old sales orders fully. Their line items get deleted, but the SalesOrder rows and matching TransactionLog entries stay behind. The stale orders and log entries keep piling up and no longer match the deleted line items. Cleanup should remove all three together.

In the loop over curSales, each row's SalesOrderGUID is used to delete from SalesOrderLineItems. The next two deletes, on SalesOrder and TransactionLog, read the "BusinessOrderGUID" column instead. They still filter on SalesOrderGUID, though. If the cursor has no BusinessOrderGUID column, getColumnIndex probably returns -1 and the getString call fails. If the column does exist, it holds a different identifier, so the WHERE clause matches nothing. Either way the order header and its log entries survive, and the mix-up is probably a copy-paste slip from the business-order branch.

The fix is to read SalesOrderGUID for all three deletes, since every filter is on that key. I'll also check that the query filling curSales selects SalesOrderGUID.

A test should run cleanup on a seeded order and confirm that no SalesOrder, SalesOrderLineItems or TransactionLog rows remain for that GUID. It should also confirm that rows outside the cleanup selection are left alone.